The feedback screen no longer compiles against the shared loading dialog helper and its view model. It uses argument and accessor names that no longer exist. It should build again, keep the submit dialog from being dismissed while the request runs, and keep the three-picture upload limit.

In `FeedbackActivity`, the submit handler calls `showLoadDialog(cancelable = false)` so the dialog stays up until a callback dismisses it. The add-picture callback works out the remaining slots as `3 - mViewModel.pics.size`. Other screens are being moved to the same spelling: `isBackPressed` for back-press dismissal and `isTouchOutSide` for outside-touch dismissal. The old variants (`cancelable`, `isCancelable`, `canceledOnTouchOutside`, `isCanceledOnTouchOutside`) no longer match the helper. The view model's picture list is also reached through `getPics()` now, not a property, so `mViewModel.pics` no longer resolves.

I could add aliases to the base class that accept the old names. I'd rather not, because that keeps four spellings for two flags. Instead I pass `isBackPressed = false` and call `getPics().size`. The meaning stays the same: back press can't dismiss the dialog during submit, and the remaining-count arithmetic is unchanged. Checks: the screen compiles, back press does nothing while submitting, and the selector caps at three minus the pictures already chosen.